The web activity and the web fragment each carry their own copy of two pieces of logic. One turns the page-config JSON extra into a UiStyleInfo, giving nothing when the extra is empty or unparsable. The other decides whether a link stays in the web view or goes to an outside app. The copies have already started to drift: only the activity's link helper has the fuller comment. I want one shared implementation that both screens use, with the same behaviour as today, so a future fix to link handling or config parsing reaches both places at once.

Right now MyCommonWebActivity.getPageConfig reads EXTRA_PAGE_CONFIG from the intent and, when it is non-empty, parses it with Gson into UiStyleInfo. A RuntimeException leaves it null. The fragment does the same thing from its arguments Bundle. Both classes also define a public final openOutside(Uri). It returns false for a null scheme and for http, https, file and javascript. Otherwise it calls startActivity with an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. The two copies are identical apart from the comment.

I'll move both into static, package-private helpers on the activity. I choose the activity because the fragment already refers to its EXTRA_URL, EXTRA_PAGE_CONFIG and JS_BRIDGE_NAME constants, so it is the natural home, and it avoids adding a new utility class. Parsing becomes a pure function of the string. openOutside now needs a Context passed in, because a static method has no startActivity of its own. The activity passes itself. The fragment passes getContext(). That can be null if the fragment is detached when a link is clicked, and then a non-web scheme would throw. This is probably rare, but it's worth a look. Since the methods become package-private and lose final, any caller of the old public openOutside outside this package would break. I still need to check that there is none.

The fragment then drops its own copies and its Gson, Intent and ActivityNotFoundException imports. The activity gains an import for Context. A test should pin down the parse results: null for a null string, null for an empty one, null for malformed JSON, and a populated object for valid JSON. For openOutside it should check that the four web schemes and a missing scheme return false without starting anything, and that another scheme returns true, including when no app handles it.